The latitude/longitude entry screen in the app menu is broken and does not build. It reads its arguments from a name that does not exist. It also uses a coordinate API (public fields, a `fromLatLong` factory, an eight-argument constructor) and a click callback (`onNavClick`) that the current position and click-listener classes do not offer. The screen should open with its wheels showing the coordinates of the map centre passed in, clamped to each hemisphere's limit. Pressing Done should turn the wheel values back into a correctly signed position, so users can enter a destination by coordinates again.

Right now `onViewCreated`-style setup assigns `BaseBundle args = g;`, which refers to nothing, so the fragment cannot compile. It then reads `mCenterY` from that bundle and builds a `Point`, which is fine in itself. After that it converts the point with `NavManager.mMtoLatLong` and hands the result to `NavLatLon.fromLatLong`. It then reads `position.north`, `position.east`, `latDegrees`, `latMinutes`, `latThousandths` and the matching longitude fields directly. The Done listener overrides `onNavClick` and builds a `NavLatLon` from eight values: degrees, minutes and thousandths plus a hemisphere flag for each axis. As I understand the current `NavLatLon`, it is built from signed decimal degrees and exposes its parts through accessors, and `NavClickListener`'s abstract method is probably `onSingleClick`. So all of these call sites need realigning.

The arguments come from `getArguments()`. The conversion uses `NavLatLon.fromLocation`. Hemisphere and parts are read through `isNorth()`, `isEast()`, `getLatitudeDegree()`, `getLatitudeMinute()` and `getLatitudeMinuteMillis()`, with the longitude equivalents. The clamping logic stays as it is. A north angle beyond `northLimit` is replaced by the limit, and the east side does the same with `a.compareTo(eastLimit) > 0`. `CoordinatesWheel.Angle.compareTo` compares total thousandths of a minute, so this works on the accessor values unchanged.

For Done, I could add a legacy eight-argument constructor back to `NavLatLon`. I would rather not widen that class for one caller. The method already computes decimal degrees a few lines later as degrees + (minutes + thousandths/1000)/60, so I build the `NavLatLon` the same way. I multiply the whole magnitude by +1 or −1 depending on `north` and `east`. The sign must apply to the full sum, not only to the degree part. Otherwise a south latitude such as 45°30.500′S would come out as −45 + 0.508 instead of −45.508333. A zero-degree value in the southern or western hemisphere still gets its minutes negated correctly this way. The hemisphere is taken from the wheel's current direction name compared against "N" and "E".

A test should pin down the round trip. A centre point given in the arguments should show the expected wheel angles and directions. A value beyond a limit should show the limit. On Done, a southern or western entry such as 45°30.500′ should produce −45.508333, and a northern or eastern one should produce the positive value. Other callers of the old `NavLatLon` fields, `fromLatLong` or `onNavClick` probably exist elsewhere in the project and still need a look.